The tests that wait for a specific list, such as the user home page's live list or the masters effect list, each repeat a long inline stream filter over the activity's views. This is hard to read and easy to get subtly wrong. Each test should state plainly which list it waits for: the adapter type and the expected item count.

Right now the live-list test in PostAndLiveJobsTest polls with TestSupport.waitFor. Inside the poll, a stream over BrowseJobsTest.views(page) finds the first RecyclerView whose adapter is a LiveAdapter2 holding exactly 2 items, casts it, and stores it in lives[0]. BrowseJobsTest does the same dance for EffectListAdapter with 3 items. Two copies of the same filter will drift apart. So I want one small static helper in BrowseJobsTest that takes the activity, the adapter class and the item count and returns the RecyclerView or null. Then both call sites shrink to a single waitFor line.

A loop with adapter.isInstance is enough. It keeps the instanceof meaning and also returns false when the adapter is null, so getItemCount is never called on null. It also keeps the behaviour of returning the first match. The price assertions that follow stay the same.